In MainActivity, the `when` block inside the navigation destination listener is indented one level deeper than its enclosing lambda body, so it reads as if it sits inside some other construct. Its indentation should match the surrounding Kotlin style, with behaviour left exactly as it is.

The `destinationListener` lambda contains a single `when (destination.id)`. For `R.id.addShipmentFragment` it launches `runAddShipmentFlow(this@MainActivity)` on `Dispatchers.IO`, and for every other destination it calls `showBottomNav()`. The whole block, including its comment and closing brace, carries an extra level of indentation compared with the lambda it belongs to. That makes the nesting misleading, though each closing brace, including the one for the `GlobalScope.launch` branch, still lines up with its own opener.

I am only shifting the block one level left so that `when` lines up as the body of the lambda and each brace lines up with its opener. I am not restructuring the branches, rewording the comment, or touching the surrounding blank lines, because the aim is readability with no change in what runs. No other file needs to change. A compile check is enough to confirm the result, along with a quick look that both branches of `when` are still intact and in the same order.